Callers of XmlApiClient use different method names for the same operations. Fetching is fetch in some places and fetchResponse in others. Reading a child element's text is getChildText, getTagValue or value. Parsing is parse. The help screen's reseller-info request should use the client's single consistent naming like every other screen, so the client exposes one clear API.

HelpActivity builds a reseller_info URL from the api_url string and HomeActivity.sessionId. It fetches it with xmlClient.fetch and then loops over the returned nodes, calling getChildText on each element to read "contact" into resellerContact. The loop overwrites the value on every pass, so the last node wins. The problem is the naming, not the behaviour. The client is being settled on fetchXml, parseXml and getValue, and every caller (ForgetPass, Feedback, LoggedAlert, Sport, SportChannels, AccountPin, AccountPayCoupons) moves over together. Keeping the old names as aliases would keep the confusion alive, so I rename them outright.

Here I only swap fetch for fetchXml and getChildText for getValue. The comment about Log.e throwing on a null message still holds. Whether fetchXml can return null still needs a look in the client, and I am not changing it. Any test should pin down that the renamed methods return the same fetched text and child-element text as before. Other callers of the old names need a search so the build does not break.